The collage editing screen is hard to read and easy to break. Tool selection is dispatched on raw enum positions, so reordering or adding a tool type would silently trigger the wrong action. Layout constraints, window flags, the dialog feature and the EXIF lookup use bare numbers and strings. Several names mislead: the keyboard height helper is named as if it were about ads, the save callback's flag is called a thumbnail flag, and the filter preview list is an untyped, oddly named list. I want the screen's behavior kept exactly as it is, with code that states its intent plainly.

Right now `onCollageToolSelected` switches on `mode.ordinal()` and matches cases 16, 36, 13, 12, 11 and 19. That ties each action to where its constant sits in `ToolType`. Reordering the enum or inserting a value would send a tap on one tool to another tool's handler, and nothing would warn about it. Switching on the enum itself fixes that. The compiler checks the constant names, and the mapping no longer depends on declaration order. Before I write the named cases I still need to open `ToolType` and confirm which constants sit at those positions. My reading is PIECE_FILTER, REPLACE, H_FLIP, V_FLIP, ROTATE and CROP, but it has to match the current enum exactly or behavior changes. A null `mode` would throw in both forms, so that edge does not change.

The remaining magic numbers are framework values, and each one has a named constant with the same value. In `ConstraintSet`, 1, 2, 3 and 4 are LEFT, RIGHT, TOP and BOTTOM. Flag 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which `setLoading` sets and clears to block touches while the overlay is up. Feature 1 on the exit dialog is `Window.FEATURE_NO_TITLE`. The EXIF key "Orientation" with default 1 becomes `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`. I want the named constants rather than comments beside the numbers because a comment can drift from the value it describes, and a constant cannot. This also means importing `Window` and `WindowManager`.

The renames are for honesty. The field `adHelper` holds a `KeyboardHeightProvider`, so I am calling it `keyboardHeightProvider` in the setup and in `onPause`/`onResume`. In `onSaveRequested` the boolean gates saving. Calling it `isThumbnail` reads as if it chose an output size, so `granted` fits better, and the doc comment changes to match. The local bitmaps become `collageBitmap` and `stickerBitmap`. Inside `SaveCollageTask`, the second argument was named `borderBitmap` although it comes from `createStickerBitmap`, so it is renamed too, and the varargs parameter stops being called `strings`.

`thumbs_filter_file` is a public raw `ArrayList`. I am renaming it `filterThumbnails` and typing it as `ArrayList<Bitmap>`. It is public, so other classes may read it. I need to search the project and update every reference, and check that `FilterAdapter`'s constructor accepts a `List<Bitmap>` without new unchecked warnings. `FilterNames.createThumbnails` should return bitmaps for the `addAll` to compile cleanly, and that needs a quick look as well.

Some smaller cleanups carry no risk. The empty package-private constructors on the AsyncTask inner classes only repeat the default constructor. `execute(new Void[0])` is the same call as `execute()`. The `(float)` casts inside the `RectF` constructors happen implicitly anyway. I am leaving the threading, the `@SuppressLint("WrongThread")`, the recycle order and the 1920 px export size alone. The point is readability with no change in behavior, and touching those would widen the scope.

Most of this has no observable effect, so tests should guard the parts where a slip would show. The main one is tool dispatch: each of PIECE_FILTER, REPLACE, H_FLIP, V_FLIP, ROTATE and CROP should reach its own action, and any other tool should do nothing. Another test should check that the window is untouchable while loading and touchable afterward. A save with `granted` false should write nothing. The collage view should stay constrained to the same edges after an aspect-ratio change and when switching between the collage guide and the tools guide.